The stories screen no longer builds after the project moves to RxJava 3 and the updated core models. Opening a training story from a link, or opening stories from the dashboard, should work again with the same behaviour. That behaviour also needs a test.

StoriesViewModel awaits getTrainingById through the rx2 coroutine bridge. With the repository now returning RxJava 3 Singles, that import no longer matches, so I switch it to kotlinx.coroutines.rx3.await. The call also doesn't compile because the repository takes a non-null id while ours is nullable. I use id!! on the TRAINING branch, which keeps the rule that a link-opened training needs a real id. HomeStory construction fails too, since the constructor probably no longer offers defaults. I pass name, textColor, completed and image explicitly as null, and style as null too for non-training types. The training keeps the style it fetched, because the adapter picks the fragment from that style.

The view model emits null placeholders at both ends, so the adapter and showStories in the activity have to accept List<HomeStory?>. A Robolectric test should check that a TRAINING link calls getTrainingById 42 first and yields three pages opened at index 1. It should also check that three dashboard stories yield five pages opened on the tapped one.